Logging in a second time in the same session does nothing useful. After a successful attempt, LoginCalled stays set, so a later login never starts a connect thread. When the connection has dropped, or when the app-level login path disconnects first, IMCore's started state is still set, so Init returns false and the attempt only reports failure. If no login listener has been registered, a failed Init also crashes the worker thread with a NullPointerException. Repeated logins and reconnects should work reliably, and a missing listener should not take the thread down.

Right now the LoginIn path guards against double starts with LoginCalled. It clears the flag on a connect failure or when already connected, but never after LoginAll finishes. So once a login succeeds, every later call is blocked. Separately, when NetManager.IsConnect() is false, the thread calls IMCore.Init. The existing comments say Init returns false while IMCore is still marked started. The app login path calls NetManager.Disconnect() first, but its comment says that does not clear IsStarted either. Both reconnect paths therefore fall into the "连接负载服务器失败" branch and call m_LoginListener.OnLoginFailed(3) unconditionally. That throws if setLoginListener was never called.

I'll call IMCore.ResetIsStarted() before starting the thread in the not-connected branch of LoginIn, and right after NetManager.Disconnect() in the app login path, so Init can actually run again. Doing the reset on the caller side, before spawning the thread, keeps the fix local to this file. The alternative, making Disconnect reset the state itself, would mean changing other code whose other callers I would still need to check. In LoginIn I'll clear LoginCalled after LoginAll returns, whatever the code is, which matches the updated class comment. I'll guard both OnLoginFailed(3) calls with a null check on m_LoginListener. One caveat: LoginCalled is set and read across threads without synchronization, so a very fast second call could still race. That stays as it is for now.

Tests should check three things. A second LoginIn after a completed one starts a new connect attempt. After a disconnect, Init is reached with IsStarted cleared instead of returning false immediately. A failed Init with no listener set finishes without an exception and leaves LoginCalled false.